In the oxygen historical view, the local variable holding the SpO2 measurements in `fillView` is called `pulseList`, though it holds `SPO2H` items, not pulse readings. The name misleads anyone reading or maintaining the chart code. It should be renamed to reflect what it holds, with no change in behaviour.

In `OxygenHistoricalViewController.fillView`, the list returned by `measureList.getSpo2hs()` is stored in a local called `pulseList`. The code checks it for null and emptiness, and takes the negative of its index of `zeroOxygen` as the starting x value. It then walks it to build chart entries from `getSpo2hValue()` and x-axis labels from each item's date. The name probably comes from a copy of a pulse-history controller. It suggests pulse data where the method handles oxygen saturation, which makes the code harder to read next to any real pulse code.

I am renaming the variable to `spo2hs` to match the getter it comes from. All three uses need updating: the null/empty check, the `indexOf(zeroOxygen)` call and the for-each loop. The name is local to the method, so nothing outside this file is affected and no logic changes. The edge case noted in the comment, where `indexOf` returns -1 and x starts at 1, behaves as before. An existing test of the chart's x values and labels should pass unchanged.